The currency settings take their first-run defaults from a LocaleHelper lookup that is being split into a locale-based default and the user's current selection. The currency code and currency format defaults should both come from the locale-based default. They must not depend on the stored preferences they are themselves defining, and they must keep agreeing on first load.

SettingProvider builds the preferences_currency default from LocaleHelper.getCurrency().getCurrencyCode(). A little later it calls the same method again to pick the currency format default: cfAfterValue for EUR or RUB, cfBeforeValue for anything else, stored by the enum constant's name(). Elsewhere LocaleHelper is being reshaped. Callers that show or preselect the user's choice move to getCurrentCurrency() and getCurrentCurrencyIndex(). That leaves getCurrency() as an ambiguous name.

A "current" lookup probably reads the stored currency setting, and reading that while building its own default would be circular. So both call sites here should use the locale-derived default, LocaleHelper.INSTANCE.getDefaultCurrency(), not the current-selection variant. I also need to update the comment that names the source, since it promises the two defaults agree.

I leave the currencyValue default alone. It still comes from StockCurrency on StockApp.getCurrentLocale(), which is a separate path. A test should fix the behaviour for a EUR locale: the currency default is "EUR" and the format default is cfAfterValue's name. For a USD locale the format default is cfBeforeValue's name. In both cases the code and the format must come from the same currency.